When the login server answers successfully but the reply has no usable token (the body is null or the "token" field is missing or empty), the app only logs the problem and still moves on to AttachActivity. It does so with no saved token. Such a reply should count as a failed login, and the user should stay off the logged-in screens.

In LoginHelper's onSuccess callback, a null body gives a null token, and a missing or empty "token" field gives an empty one. The code saves the token through AuthUtils.updateAuthToken only when it is non-empty. Otherwise it logs "Empty token received" and carries on to the UI-thread navigation. So a token-less reply leads into AttachActivity as if the login worked, and later authenticated calls probably fail without any clear reason.

The simplest fix is to treat that branch as an error. I'll call the callback's own onError with "Empty token received" and return before the navigation block. That way any failure reporting onError already does applies here too, and I don't need a second path. I'll also update the comments that say navigation still goes ahead. A test should check that a null body and an empty "token" field both report an error, do not navigate, and save no token.